Pages that talk to the native bridge by loading URLs of the bridge's own scheme (for example "weixin://") get no answer from the JS API handler. When such a page says it has queued calls, nothing asks for the queue. When it sends the queue back, nothing decodes it or runs the calls, so its API calls are silently dropped. The handler should recognise these bridge URLs, fetch and run the page's queued calls, and let the page carry on. Other URLs should load as usual. Without this, pages built on the URL-based bridge cannot use any JS API.

Today the handler only pushes into the page. init, attachRun3rdApis, dispatchEvent and the two doCallback paths each build a script through the environment and run it with BundleUtil.evaluateJavascript. Nothing goes the other way. Incoming calls reach the message loop that reads nextMsg and calls handleJsMessage with the environment's permission wrapper, and setResultValue is there to accept a scene and a value. But no entry point turns a page's URL navigation into that call. A page that signals by loading a scheme URL is never heard.

The fix belongs in the handler as two JsApiHost methods. getUrlPrefix tells the host which URLs are bridge traffic at all. It takes the environment's dispatch scheme up to and including "://", which assumes that scheme contains "://". handleUrl does the work and returns true when it used the URL, so the host can stop loading it. Other URLs return false and load normally. I could let the fragment's web client pick these URLs apart itself. Keeping the logic here is better, because the handler already owns the environment's scripts, the webView and setResultValue, so the host only has to forward the URL.

The exchange is a two-step round trip. A dispatch-scheme URL only means "I have calls queued", so I evaluate the environment's fetch-queue script and the page answers with a set-result URL. The part after the set-result scheme is a scene, an '&', and the Base64 of the queue's JSON. I decode it with android.util.Base64 using the environment's charset. Then I hand scene and text to setResultValue and evaluate the continue script, so the page can send whatever it has left.

Edge cases: if there is no '&', the whole remainder is the scene and the value stays empty. If the Base64 or the charset decode throws, I log a warning and still pass an empty value and still run the continue script, so one bad payload does not stall the page. The dispatch check comes first. If the two schemes ever share a prefix, that order decides which branch wins, and it is worth confirming the environment's values do not overlap.

While here I move the handler onto the environment's current naming. Script building goes through dispatchScript instead of formatScript. The run-on-3rd payload comes from buildConfig instead of getRunOn3rdApis, and the permission wrapper from permissionWrapper. addJsApi becomes addHandler to match registerHandler-style naming. The environment type probably has to expose dispatchScheme, setResultScheme, fetchQueueScript, continueSetResultScript and charset alongside the renamed methods. Every caller of addJsApi needs updating, which means searching the whole project. The host side also has to start asking the handler to handle URLs before it loads them; that wiring is in the web fragment and its client and still needs a look.

A test should pin down several things. A dispatch URL returns true and evaluates the fetch-queue script. A set-result URL with a scene and valid Base64 reaches setResultValue with the exact decoded JSON and then runs the continue script. A set-result URL without '&' gives the whole remainder as the scene and an empty value. Malformed Base64 still returns true with an empty value. An ordinary http URL returns false and evaluates nothing. getUrlPrefix returns just the scheme part through "://". The existing event and callback paths should still emit scripts built from the same inputs as before.